When a screen built on the shared base activity closes while a loading or progress dialog is still showing, that dialog is never dismissed and can leak the window. The immersive status bar is also never cleaned up. Closing a screen should tear down both reliably.

In onCreate, WEActivity builds the status bar with ImmersionBar.with(this).statusBarDarkFont(true).init() and throws the result away. onDestroy then checks immersionBar and calls destroy() on it, but nothing ever assigns that field, so the check presumably always fails and destroy() never runs. The fix is to keep the builder in immersionBar before calling init(). That lets the existing null-guarded destroy() in onDestroy actually fire, and nothing else needs to change.

Dialogs are the second leak. If a request is still running when the user backs out, the loading dialog or progress dialog stays attached to a window that is going away. I'll call dismissLoadingDialog() and dismissProgressLoadingDialog() at the start of onDestroy, before super.onDestroy(), while the activity is still valid. Those helpers probably already handle the case where no dialog is showing, but that still needs a check. A test should open each dialog, finish the activity, and confirm there is no leaked-window error and that immersionBar is non-null and gets destroyed.